The AppsFlyer DI module is written against unclear helpers (`nb0.b_2`, `pb0.a`, `pb0.b`) instead of Toothpick's Kotlin binding DSL. That makes it hard to read and probably impossible to install into a real Toothpick scope alongside the other feature modules. It should declare the same bindings in standard Toothpick form, so the feature can be wired up and exercised in a scoped test.

Right now `appsFlyerModule()` returns a `b_2` built by `b { ... }`. Inside, `a(...)` starts a binding, `c(...)` points it at an implementation class, and a trailing `a()` appears only on the `AppsFlyerFeature` line. These names are unclear. I read them as bind, toClass and singleton, which gives a singleton `AppsFlyerFeatureImpl` and an unscoped `AppsFlyerRepositoryImpl`. Other modules such as `appEventsModule()` and `envCoroutineScopeModule()` probably already use Toothpick's `module { bind(...) }`, so I'll switch to `toothpick.ktp.binding.module` and `bind`. I'll also let the return type be inferred as a Toothpick `Module` rather than inventing a wrapper.

The main risk is changing scoping by accident. `singleton()` must go only on the feature binding, and the repository binding stays unscoped, just as the current code reads. A scoped test should open a scope with this module plus the stubbed dependencies. It should check that `AppsFlyerFeature` resolves to the same instance twice and that `AppsFlyerRepository` resolves. Callers of `appsFlyerModule()` that relied on the old return type still need a look.